The shop walk-through tests do not yet check sharing from the goods detail screen when the server's post details leave out the isExtend field. The server does send such posts, and the risk is that tapping 分享 on one of them breaks quietly: no forward screen, or one with nothing to forward. I want a test that opens the detail screen for such a post, waits for it to load, taps 分享, and confirms the forward screen receives the post as a friend-circle message. That way any regression in this path shows up at once.

LookupActivity loads a post through "/circle/details" using the id extra, shows its goods fields and link title, and has a 分享 control that starts the forward screen with a "forward_message_list" extra. The answers our fake server gives in other tests probably include the extend flag. A reply that omits it is the case most likely to trip the code: a missing boolean may be read as null or false and send sharing down another branch, or build a message with the wrong content type. I'm writing a test rather than changing the screen, so the test has to state what should happen, and if it fails, that failure points to where the screen needs fixing.

I'll follow the pattern already in this class. First cacheAccount(). Then make the fake server answer "/circle/details" with a realistic goods post: id 9, price, stock, counts, purchasableNum, linkTitle "Tea", content, and one extens image, with no isExtend field at all. Build the activity with Robolectric and an Intent carrying id 9, and call api.idleUntil until "Tea" is among the shown texts and OkHttp's dispatcher has no running calls. Waiting for both matters. Tapping before the details are bound would test an empty screen, and a call still in flight could change state after the click.

After clicking the view that StartProgram.findText finds for "分享", I read the next started activity from the activity's shadow. That needs the Shadows import. Then I pull the parcelable list under "forward_message_list" as rong Message objects and check that the first one's content is a FriendCircleMessage. Checking the content type, and not only that some intent started, is what pins the behaviour: the post itself is forwarded as a circle message, not a plain text or empty placeholder.

Edge cases stay deliberately narrow. There is a single image and a positive purchasable count, so the 分享 control should be present and enabled. If forward turns out to be null or the list empty, the test fails with an exception, which still flags the problem. New imports needed: Shadows, FriendCircleMessage, LookupActivity, and io.rong.imlib.model.Message.